The base ad platform class is hard to work with because its fields and accessors have names that say nothing about what they hold or do. The unit id, platform type, weight, id, cache type, load delay and show delay all sit behind opaque names, and the one-context load entry point is named the same way. Anyone wiring a platform from config or reading the load loops in the ad managers has to trace every call to learn what it means. The fields, accessors and that load method should get descriptive names, with no change in behaviour.

Today AdPlatform keeps the unit id in a protected field called AtsSensingNanoseconds and the platform type in one called SavedThiaminIndicator. SavedThiaminIndicator is also the name of the abstract three-argument load method. Each setter and getter has an unrelated name. AbsCollectAdaptive sets the platform id and InfoStylesCentered returns it. DoneSwashesPhysical stores the unit id. GainStallsConstraints stores the type. InfoHealthVisibility and DeepFoldingDecigrams handle the weight. DalveNor and PelneVan handle the cache type. TenBracketVariance stores the load delay and OwnedPreferMacedonian returns it. TwoSitingHyphenation and AddedArbiterRecording handle the show delay. PelveRia is the no-op request-listener hook, and GallaRo is the two-argument load. The behaviour is fine. The naming is what costs time, especially in the manager load loops, where OwnedPreferMacedonian is compared against zero and passed to postDelayed.

I plan to rename all of these in place to conventional names: unitId, platformType, setPlatformId/getPlatformId, setUnitId, setPlatformType, setPlatformWeight/getPlatformWeight, setPlatformCacheType/getPlatformCacheType, setLoadAdDelayTime, setShowDelayTime/getShowDelayTime, setRequestListener and load. For the delay getter I want the unit in the name, getLoadAdDelayMillis, because the value is stored in seconds and returned multiplied by 1000. The show delay is passed through with no conversion, so its plain name is accurate. I could keep the old names as deprecated delegates, but every caller is probably inside this project, so a straight rename is cleaner. I am deliberately leaving the abstract methods BrinoRix, SolriLin and the three-argument SavedThiaminIndicator alone. Renaming those touches every subclass implementation and is a separate step. The Javadoc on load still refers to SavedThiaminIndicator, and that stays correct because the method keeps its name.

The callers have to change along with the class. PlatformAdManager, RewardInterstitialAdManager and RewardAdManager copy meta or class info onto a new platform through the setters, and they call the delay getter and GallaRo in their load loops. The metaInfo and classInfo getters keep their current names, so only the receiving side changes. Subclasses such as SolriLin_2 read the protected fields directly in BrinoRix and SolriLin, so they must switch to unitId and platformType. They also override PelveRia, and that override has to be renamed to setRequestListener. SolriLin_2 marks its override with @Override, so a missed rename fails to compile instead of silently turning into an overload that is never called. Any other subclass without that annotation still needs a look, because there it would quietly stop receiving the listener.

Some behaviour should stay exactly as it is. getLoadAdDelayMillis still returns loadAdDelayTime * 1000, with the existing overflow note for values above 2147483. The managers still load immediately on zero, post a delayed load on positive values and skip negative ones. The two-argument load still forwards an empty scene string. setRequestListener stays a no-op in the base class.

The main check is that the project compiles with every call site updated. Beyond that, a small test should pin the contract. A stored delay of 3 should read back as 3000 from getLoadAdDelayMillis. The show delay should round-trip unchanged. The id, weight, cache type, unit id and type setters should be reflected by their getters, with the last two read back through BrinoRix and SolriLin on a concrete subclass. load(context, listener) should reach the abstract load method with "". A subclass's setRequestListener override should actually be invoked by the manager for a zero-delay platform.